The song detail screen refers to its HTTP request queue, string requests, response and error callbacks, and the update Snackbar through short, unclear names like `k_2`, `t_2`, `b2.o_2.b_2`, `Snackbar.Z`, `.b0` and `.P`. Nobody can read or maintain it. The rest of the app is moving to the standard Volley and Material names, and the shared toast and permission helpers and the date comparator now live under new names. This screen should build against those and read plainly. Download counting, update checks, toasts and the "Song update is available" prompt must behave exactly as they do now.

Right now this activity talks to its networking and UI libraries through names I can't read. In the download path it builds a `k_2` with a method argument of 0, the counter URL, a `b2.o_2.b_2<String>` whose `a(String)` logs the response, and a `b2.o_2.a_2` whose `a(t_2)` logs the error. It then hands that to `queue.a(...)` on a `b2.n_2` from `ServerConnection.createHttpClient`. `downloadUpdate` does the same for the audio update check, and its error handler logs a field called `error.c`. The update prompt is `Snackbar.Z(...).b0(...).P()`. Separately, toasts and the record-permission check go through `UiUtils`, and `DateComparator` comes from `app.date`.

The other screens are switching to the real Volley types (`RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`) and the ordinary Google ads classes. The helper class is becoming `AppUtils` and the comparator moves to `app.compare`. Left alone, this file would no longer compile against them. So the work here is a mapping. The request class becomes `StringRequest` and the success callback becomes `Response.Listener<String>` with `onResponse`. The error callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `queue.a` becomes `queue.add`, and the unclear `error.c` becomes `error.networkResponse`. The Snackbar chain becomes `make`, `setAction`, `show`.

I could wrap the request plumbing in a small helper, since the counter request and the update request share the same shape. I'd rather not do that now. The aim is a like-for-like rename, so behaviour is easy to check line by line, and a refactor on top would blur that. For the same reason I keep the literal 0 as the method argument rather than switching to a named constant. As far as I know 0 is Volley's GET, but leaving the value untouched removes any doubt that the request method changed.

The edge cases stay as they are, so I need to keep the control flow intact while swapping names. The counter request is still fire-and-forget: its response and error are only logged and never affect the download that follows. In `downloadUpdate`, an empty update list still shows "Your song details is up-to-date." and dismisses the progress dialog before returning. The error path still shows its toast, and it only builds the detailed message when `getMessage()` is non-null. `networkResponse` may be null, but it is only string-concatenated into a log line, so that is harmless. The offline check still shows `check_internet_connection` and returns early. The `CursorIndexOutOfBoundsException` handling and the record-permission early return in setup keep their structure and only change the helper class name.

Other things need a look alongside this. `ServerConnection.createHttpClient` has to return a `RequestQueue` now, or the assignments here won't type-check. `AppUtils` must expose the same `showLongToast(String, Context)` and `requestRecordPermission(Activity)` signatures as `UiUtils` did. `DateComparator` has to actually exist under `app.compare`. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

For tests, a Robolectric test against the local test server is the natural fit, much like the new search fragment test. It should cover three update-check outcomes:
- An empty update response produces the "up-to-date" toast and dismisses the dialog.
- A server error produces the "Error encountered while retrieving updates" toast.
- An outdated song shows the indefinite Snackbar with a "Download" action that triggers `downloadUpdate`.

It would also be worth asserting that the download-counter request reaches the server without blocking or altering the audio download.